Leaving a geofence does not undo what the geofence did. Inside a zone the speed controller's limit is replaced by the zone's limit. On exit, that zone value stays as the user's limit and is relabelled "FIXED", so the limit and origin the user had before are lost. Processing a geofence intent also crashes if the user speed controller was never set up. Wanted: on exit, the previous limit and its origin come back exactly, and a missing controller is ignored without a crash. Also wanted: the service cleans up its GPS callback and players when destroyed, and only consecutive sign lookup failures count towards giving up.

Today, when `externalSpeedLimit` is positive and a controller exists, `processGeofenceSpeed` sets `overrideExternalSpeed` and pushes the external limit into `userSpeedController` with origin "GEOFENCE". When the override is dropped, it only clears the flag and broadcasts "action.geofence.outside". It then reads `userSpeedController!!.speedLimit`, which still holds the geofence value, and writes it back with the hard-coded origin "FIXED". So nothing ever restores the pre-geofence state. The same `!!` read runs even when the controller is null, which is the crash.

I'll capture the controller's current limit and origin on entry, but only when `overrideExternalSpeed` is not already set. A second geofence intent while still inside must not overwrite the saved values with the geofence's own limit. On exit I restore the saved pair, clear it, and derive the origin from the controller instead of "FIXED". That way the existing tail of the function re-applies the restored values rather than clobbering them. The saved pair lives next to the other companion fields such as `externalSpeedLimit`, as `limitBeforeGeofence` and `originBeforeGeofence`. I considered recomputing the old limit from whatever source produced it. The user's manual choice isn't recorded anywhere reliable, so snapshotting is simpler. A null controller gets an early return after the entry and exit bookkeeping, because every path below it dereferences the controller. The exit branch already uses safe calls.

In the same file, `onDestroy` only unregisters the two receivers. It should also unregister the controller from the app GPS and release `alertPlayer` and `regainGPSPlayer`, so a destroyed service doesn't keep receiving callbacks or holding media resources. In the sign-posted handling, `failureCounter` is never reset by a good reading, so scattered 1030 results eventually trip the threshold. I'll reset it whenever the value isn't 1030. Elsewhere, `DriverSpeedWarningService` needs a null guard on its controller. The activity's geofence check should probably read `SpeedAssistService.geofenceSpeedLimit` instead of the local `speedLimit`, but that still needs a look.

The test should enter a geofence and check "GEOFENCE", then exit. After exit it should assert that the limit returns to 60 and the origin returns to its prior empty string. Finally it should null the controller and send another exit intent to prove there is no crash.